On the consultation detail screen, tapping save or delete crashes the app if the stored login token has not been loaded yet, or if no token is stored at all. Both actions should work even when tapped right after the screen opens, and quietly do nothing when there is no token. Also, after an earlier update on the same screen, deleting a consultation shows a wrong failure toast along with the delete result. Each action should show only its own result message.

Right now both the update and the delete handlers call the view model with `token!!`. `token` is filled by a coroutine started in onCreate. If the user taps before that coroutine has stored a value, or if the stored token is null, the `!!` throws and the activity crashes. Both handlers also add a fresh observer on `janjiKonsultasiViewModel.toastMessage` every time they run. That LiveData is shared, so an update observer added earlier stays attached and reacts to "Success remove data" as a non-success message. Repeated taps stack observers the same way.

For the token, I'd rather not add an await or flag tied to the onCreate coroutine. Both handlers already run inside `lifecycleScope.launch`, so each one can suspend. When `token` is null it can read it directly with `TokenPreferences.getInstance(application.getDataStore()).getToken()`, which the onCreate path probably already uses. I'll cache the result back into `token`. If that read also returns null, I hide `progressBar7` and return from the launch without calling the view model, so the spinner never stays stuck. The delete path still sends `getIntId` even when it is -1; that is a separate issue and stays as it is.

For the toasts, I call `removeObservers(this@JanjiKonsultasi5Activity)` on `toastMessage` just before each `observe`, so only the observer for the current action is live. This assumes nothing else in the activity observes `toastMessage` with this owner and still needs it; that is worth checking. Tests should cover three things. Tapping save or delete before the token loads sends the stored token. With no stored token, nothing is sent and the progress bar is hidden. A delete after an update produces only the delete-result toast.